Filtering preview sizes by aspect ratio keeps nothing, because each size's ratio is computed with integer division and ends up 0. A 4:3 request on a camera offering 1280x720 and 640x480 should keep 640x480. Callers need sizes matching the requested ratio.

When preview sizes are cached per camera, PreviewSizeFacade computes each size's factor as height divided by width. Both operands are ints, so for any landscape size the result is 0 before it is widened to float. Comparing it to a real previewRatio such as 0.75 or 0.5625 therefore never matches. The per-camera list stays empty, and getSuiteSize has nothing sensible to return. I fix this by casting to float before dividing, in both the camera 0 and camera 1 branches. Separately, the exact-match check for the 720p case looks for 1080x720. I change that to 1280x720 and fix the doc comment to match.

The equality check on floats stays as is. 480/640 and 0.75f should come out as the same float, so the test relies on that. The test caches 1280x720 and 640x480 for camera 0 with ratio 0.75 and asks for PSIZE_720P. It should get 640x480: 1280x720 is filtered out by ratio, and the fallback picks the first kept size at or below 720 high.